The activity for uploading a work to an event fails silently in several ways. If the custom form cannot be loaded, or an upload or the final submit fails, nothing tells the user, and the progress dialog stays open. Submitting a second time on the same screen mixes in file ids and size totals from the first attempt. Radio or checkbox fields with no options, some field types, and spinner values end up out of step with the fields they belong to. Failures should be reported, a retry should start clean, and each answer should go to its own field.

Right now the form request's onError is empty, and the catch around parsing only prints the stack trace. A failed load therefore leaves the screen looking normal. If customData3 was never filled, onUploadApplyFormIconClicked then loops over it and fails. I want a "表单加载失败" toast in both failure paths, and a null check on customData3 at the start of the submit handler that shows the same toast and returns, so the user learns the form is unusable instead of hitting a crash.

Validation and submission rely on customData3 and customIdList lining up index for index. Validation resolves each id to a view, and the submit loop reads customIdList.get(i) beside customData3.get(i). Two places break that. In the loop that sorts fields, the branch for types other than the divider (type 6) adds idNumber + i to customIdList but puts nothing into customData3. Every later index is then shifted. The other branches probably add their entry inside their init methods, and this one does not, so I add customData.get(i) there as well. The radio and checkbox builders add the row view only inside the block that runs when options exist, yet they always keep the data entry and its id. A required radio with no options then finds no view by that id. Hiding such fields would need a matching change to both lists. Adding the row every time is simpler and keeps the rule "every entry has a view", so I move customLayout.addView(v) after that block in both methods.

Spinner values in mapListValue are keyed by position in customData, while the submit loop looks them up with the customData3 index i. That only works when nothing is skipped before the spinner. The id already holds the original position: spinner ids are probably built as idNumber + 100 plus the customData index, so I recover the key as customIdList.get(i) - idNumber - 100. I need to confirm this matches how initSpinnerView assigns the id, because if that offset differs, the lookup will silently return an empty value.

The text length rule says an empty server value means 1000, but a value that fails to parse keeps the last limit, or 0 if none was set yet. A 0 would reject any input. I set textLength to 1000 in the NumberFormatException handler so a bad value behaves like an empty one.

On resubmit, totalSize1 is reset only in the cancel dialogs, so a second submit adds to the old total and progress is wrong. resourceIdList and the pic and video lists also keep ids from the earlier attempt. The success handler picks the file type from selectedFileList.get(resourceIdList.size()-1), so stale entries point it at the wrong file. I clear all three lists and zero totalSize1 next to where the map is rebuilt. The upload callback's onError is empty, which stops the sequential chain and leaves myAlertDialog open. The submit request's onError is empty too. Both should dismiss the dialog if it is showing and show a toast: "上传失败，请重试" for an upload and "提交失败，请检查网络后重试" for the submit. I also update the comments that describe the old behaviour.

Tests should cover these cases. A form with an input-type field ahead of a required text field should validate the right EditText. A required radio with no options should be found. A spinner placed after a skipped item should submit its own value. An unparsable text length should allow 1000 characters. Two submits in a row should report the second total alone with fresh id lists. A simulated upload or submit failure should close the dialog and show the toast.